The shared base class for our market-data services holds its CommodityCodec in a field named bankStore. That name says nothing about what the object does and misleads anyone reading the request builders. The field should have a name that matches its type and purpose, with no change in behaviour.

ServiceBase creates a CommodityCodec in its constructor and stores it in the protected field bankStore. Every subclass reaches it through that name. In ProtocolRequest, requestMarketInfo and requestCommodityInfo call bankStore.buildCommodityRequest with codes 34 and 35. In WelcomeDialog, the fetch methods build requests the same way and also call parseCommodityMeta. The name suggests storage or banking, but the object only encodes and decodes commodity protocol frames, so I am renaming the field to commodityCodec.

This is a pure rename. The request codes, buffer sizes and the taskId and accountId arguments all stay the same. I am renaming the field rather than adding an alias accessor, because an alias would leave two names for one object. Since the field is protected, every subclass that uses bankStore has to be updated in the same change, and I still need to check the other ServiceBase subclasses for it. A compile of the whole project is the real check. Any existing request-building tests should pass unchanged and still produce byte-identical requests.